MenuPopup's no-op overrides of the MenuPresenter action-view hooks are named b and k, which gives no hint of what they do. Its click handler also reaches straight into the adapter's mAdapterMenu field. The hooks should carry descriptive names, and the click handler should reach the menu through an accessor, so the class reads clearly and stays in step with its collaborators.

MenuPopup implements MenuPresenter and returns false from two methods called b and k, both taking a MenuBuilder and a MenuItemImpl. From their signatures and the no-op bodies, they are the expand and collapse hooks for item action views. I'm renaming them expandItemActionView and collapseItemActionView. They carry @Override, so the MenuPresenter interface has to declare the same names, and that probably still needs a look along with its other implementors. Otherwise the build breaks or the popup stops overriding anything. The return value stays false in both cases.

onItemClick currently reads the menu through toMenuAdapter(adapter).mAdapterMenu. I'm switching it to a getAdapterMenu() accessor, which the adapter class has to expose. It should return the same menu, so behaviour doesn't change. The item is still fetched through the list's own adapter so header offsets apply. The flag is still 0 when isVerticalAlignedUp() is true and 4 otherwise. A test should click an item in both alignments and check that performItemAction gets the right item and flag. It should also check that both hooks still return false.